The in-app browser's script injection should always produce valid JavaScript. A script address given through the "extra_inject_js" extra, for example one with an apostrophe like O'Brien, has to reach the page as a proper string. A bare "dratetia://" link should still be handled by the app rather than loaded.

When the web chrome client receives a title, the activity evaluates JavaScript that creates a script element and sets its src from the "extra_inject_js" extra. The value probably goes into that snippet as raw text. If so, a quote in the address ends the string early and the injection breaks. I want the value written as a double-quoted JSON-style string literal. With that quoting, forward slashes come out as \/ and an apostrophe stays as it is. The test opens PAGE with "https://js.example/a.js?n=O'Brien", fires onReceivedTitle, and checks that the last evaluated JavaScript contains exactly script.src = "https:\/\/js.example\/a.js?n=O'Brien"; so the whole escaping is pinned down.

The existing deep-link test covers openMiniProgram and its onOpened(-1) callback. I am adding a check at its end that clicking a bare "dratetia://" is still intercepted. That case has nothing after the scheme, so the link handling has to cope with an empty path and no query without throwing or falling through to normal loading. I still need to look at how the link handling parses such an address before I rely on this.